The Dagger component for the About screen, along with its factories and the component interface, refers to the view contract by the binary name `AboutContract$View` rather than the Java source form. It imports that name directly and uses it everywhere. As Java source this reads badly, and it probably does not resolve against the nested `View` interface inside `AboutContract`. The code should reference the nested contract types the normal way, so these classes compile and read consistently with the other components.

Right now `DaggerAboutComponent` imports `AboutContract$View` as if it were a top-level type. It uses that name for the `viewProvider` field, for the builder's `view` field, for the `setView` parameter, and in the `IllegalStateException` message built from `getCanonicalName()`. `View` is probably a nested interface of `AboutContract`, and javac would then expect `AboutContract.View`, so the dollar form likely breaks compilation or at least misleads readers. I'll import `AboutContract` itself and write `AboutContract.View` at each use. That is better than adding a single-type import of `AboutContract.View` because `View` on its own is ambiguous in Android code that also touches `android.view.View`. The qualified form keeps the owning contract visible.

This can't be fixed in one file. `AboutComponent.Builder.setView` has to change too, or the `@Override` won't match. The same goes for the constructor and `create` signatures in `AboutModule_ProvideLoadingDialogFactory` and `AboutModule_ProvideLinearLayoutManagerFactory`, including their `{@link}` Javadoc. Other components have the same pattern: AccessDeviceInfoTypeBrand, and Guide with both `$Model` and `$View`. I'll sweep those and check whatever else still needs a look. Runtime behaviour doesn't change: the null check on `view` in `build()` stays as it is. A test should build the component without a view and assert the `IllegalStateException` message names the contract's canonical name followed by " must be set".